The copy loop in the download worker is harder to read than it needs to be. The per-read byte count sits in a variable named `i`, which reads like a loop index, and the progress throttling carries a needless type conversion. I'd like it tidied so the byte accounting is obvious at a glance, with no change in behaviour.

Right now the worker reads up to 4096 bytes at a time into `data`, stores the count in `i`, and adds it to both `bytesSinceSetProgress` and `total`. It writes that many bytes to the file, checks `worker.isStopped`, and calls `setProgress` once `bytesSinceSetProgress` reaches `triggerCount` (1024 * 100). Naming the count `i` hides that it is a byte count and not an index, which matters because it sets how much of `data` gets written. I'll rename it to `bytesRead` everywhere it appears in the loop, including the `also` assignment in the while condition.

The `triggerCount.toLong()` in the subtraction isn't needed, since Kotlin lets a Long be reduced by an Int with `-=` and the result stays a Long. I'll drop it, which also matches the comparison just above it that already uses the Int directly. The subtract-not-zero overshoot logic, the stop check after the write, and the rest of the loop stay as they are. No behaviour changes, so any existing tests of progress reporting and stopping should pass untouched.